The dp-to-pixel helper in the UI components utilities is called two different ways: as an Int extension function in some places and as a top-level function taking the dp value in others. Settle on one idiomatic Kotlin form so callers read consistently. The pixel values must not change.

In KioskSharableWidget the one-pixel-tall divider gets its height from 1.getDpToPx(), an extension call on Int. DataSetWidget, ItemSharableWidget and Alertable use getDpToPx(n) as a plain function instead. So the same conversion has two call shapes, and readers have to wonder whether they behave differently. I could make everyone use the top-level function, but a dp value read as a property of the number, like 1.dpToPx or DIVIDER_HEIGHT.dpToPx, reads more like a unit. It also needs no empty parentheses. So I'm moving every caller to an Int extension property in the util package.

Each call site needs both its import and its expression updated. Alertable calls .toFloat() on the result, which suggests it returns Int. The new property must keep the same return type and rounding so layouts don't shift by a pixel. The remaining getDpToPx callers elsewhere in the project still need a look. A test should check that the property returns the same pixel values as the old helper for a few dp inputs, including 1.